The phone-auth test checks only that the logo and login-button background names (logoImgPath, logBtnBackgroundPath) resolve to some drawable resource ID. A name that resolves to an unusable or non-image resource would still pass. The test should confirm that each one loads as an actual bitmap image.

Right now, for each of logoImgPath and logBtnBackgroundPath, the test takes the name placed in the values map. It calls getIdentifier on the activity's resources with type "drawable" and asserts only that the ID is non-zero. That proves a resource entry with that name exists. It does not prove the resource inflates into the image the login UI expects. A vector, shape, or broken file would slip through the same way.

I want to strengthen that assertion in place. I'll keep the resolved ID in a local variable, then require both a non-zero ID and that activity.getDrawable(id) returns a BitmapDrawable, which means importing that class. The non-zero check comes first so getDrawable never runs on an unresolved ID. I keep the resource name as the assertion message so a failure points at the right path. Nothing else in this test needs to change.